On the installed applications page, the Uninstall button's form sends only the application name and folder, and the uninstall page acts on any such post. The install form on that page already carries a token. Uninstall should require the same token. A post without it should be refused with an error, and the application should stay installed.

Right now the loop over installed apps writes one form per row, posting to uninstall.cfm. The form has hidden appName and appFolder fields and the submit button, nothing else. The uninstall page calls unInstallApplication with whatever arrives. I want each row's form to carry a hidden "token" field holding getCSRFToken("appdeployment"), passed through encode like the other values. The uninstall side then calls checkCSRFToken with FORM.TOKEN, or an empty string when the field is missing, under the same "appdeployment" key. I reuse the page's existing token mechanism rather than adding another check, so install and uninstall stay consistent.

A missing or wrong token should probably make the check throw inside the existing try. The user then sees "Error uninstalling the application" instead of a removal. The tests should show three things. A tokenless post yields that error and leaves the webroot folder in place. A post with the page's token uninstalls. The "not installed" case must now send a token to still reach its own message.